In RegistrationActivity, the two methods that go back to the sign-in screen store their Intent in a local variable called `registrationActivity`. The name suggests the intent points at the registration screen and misleads readers. Give it a name that says it targets SignInActivity, with no change in behaviour.

Both `navigateToLoginActivity` and `navigateToLoginActivityFillEmail` build an Intent for SignInActivity, set `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, start it and call `finish()`. The second method also puts the email under the "REGISTRATION_EMAIL" key. The local is named `registrationActivity`. That is probably left over from copying similar navigation code, and it reads as if the intent targets the current screen, which trips up anyone reviewing the navigation. I'm renaming it to `signInIntent` in both methods. The name says what the value is (an Intent) and where it goes.

This is a pure rename of a local variable. The target class, the flags, the extra key and value, and the `finish()` call all stay exactly the same, so callers and SignInActivity's reading of the extra are unaffected. I'm not pulling the shared setup into a helper, to keep the change minimal. No new test is needed. Existing navigation tests, if any, should still pass, and they would confirm the email extra still arrives.